Every registry key in the copper minecart mod spells the namespace out as the literal string "destinacopperminecart". This applies to the six entity types here, the matching item keys, and the item group key. If one copy is mistyped or the mod id is ever renamed, some entries end up in the wrong namespace without any warning. All of these keys should take their namespace from the mod's single declared id, so they stay consistent. The copper minecart's vehicle attachment setup should also read plainly, without the awkward array wrapper.

Right now each class_5321 key in ModEntities is built with class_2960.method_60655 and a hard-coded "destinacopperminecart" namespace. That covers COPPER_MINECART_KEY, the chest, normal chest, hopper, TNT and command block keys. ModItems repeats the same literal six times for its item keys, and ModItemGroups once more for COPPER_MINECART_GROUP_KEY. The ids themselves are correct today. The risk is drift: the namespace is written out in many places instead of coming from DestinaCopperMinecart.MOD_ID. I'm assuming that constant holds the same string, and I need to confirm that, because if it differs every registry id changes and existing worlds lose their entities and items.

The fix is to swap each literal for DestinaCopperMinecart.MOD_ID and leave the path strings alone. I'm not pulling out a helper that builds keys, because these are plain static initializers and one shared constant removes the duplication with very little churn. ModItemGroups lives in com.syribex.copperminecart.item, so it needs an import of DestinaCopperMinecart. ModEntities and ModItems may need the same import, depending on their packages. One thing to watch is initialization order: MOD_ID should be a compile-time constant string so that reading it during ModEntities' static init is harmless.

Separately, COPPER_MINECART's builder passes new float[]{0.1875F} to method_55689. That method appears to be varargs, so passing the bare 0.1875F compiles to the same call and reads better. The value itself stays the same.

A test should check that every registered entity type, item and the item group still resolve under the "destinacopperminecart" namespace with their current paths. It should also check that the copper minecart's attachment offset is still 0.1875.